The image-loading helper in BitmapLoader uses names that don't match the rest of the codebase. The scale variable in getScale is called scaleX even though it holds one factor taken from either dimension, not an X-axis value. The two loadBitmap overloads use snake_case parameters (required_width, required_height) while getScale and getOptions use camelCase. Please make the naming consistent and accurate, with no change in behaviour, so the code reads clearly as part of the wider cleanup.

In getScale the local starts at 1. If the image exceeds the requested bounds in either dimension, it becomes the rounded ratio of the image's smaller side to the matching requested side: width over requiredWidth when imageWidth is less than imageHeight, otherwise height over requiredHeight. The name scaleX suggests a horizontal-only factor, which is misleading because the value can come from the height branch. Renaming it to scale describes what it is. I am not splitting it into separate X and Y factors, even though the old name hints at that. That would change behaviour, and this work is naming only.

The loadBitmap overloads take required_width and required_height, while getScale and getOptions already use requiredWidth and requiredHeight. I'll rename the parameters and their uses in the getOptions and getScale calls. These are parameter and local names, so callers and method signatures are unaffected and nothing outside the file needs updating. The same style cleanup is happening in the adapters and activities (dropped findViewById casts, calendar and typeface variable renames). I'll leave the rounding logic alone, including the case where rounding could yield 0, which the decoder treats as 1. A test can pin down that getScale returns 1 when the image already fits and otherwise returns the rounded ratio for the smaller side, and that results match before and after the rename.